The activities built on BaseVMActivity cast the result of getBinding() to their own binding class on every access, and often cast getMViewModel() too. This makes setup code noisy and hard to read. The generic base class already fixes those types, so the casts add nothing. Clean them out of LogOffUserActivity and the other activities, without changing behaviour.

LogOffUserActivity extends BaseVMActivity, parameterized with LogOffUserBinding, yet in initData it still writes ((LogOffUserBinding) getBinding()) each time it reaches the back button, the title text and the submit button. The generic parameter should already make getBinding() return LogOffUserBinding, so each cast is a no-op that only clutters the code. I still need to check that getBinding() is declared with the type parameter as its return type and not a raw ViewBinding. If it is not, dropping the casts will not compile.

The fix is to call getBinding() directly and keep everything else: the same listeners, the 300 throttle value and the "注销服务" title. I'm not adding a cached local binding field. That would be a structural change and outside this cleanup. The same edit applies to SettingActivity, AccountSecurityActivity and the score activities, including getMViewModel() casts. A successful compile plus the existing screens behaving the same is the check here.